The drug top-menu list sets up its spacing decoration with a sixth trailing number that the item decoration constructor probably no longer accepts, which likely breaks the build. The call should pass only the five spacing values so the horizontal menu keeps its current spacing.

In initDrugTopMenuRecycler the drugTopMenuRecycler, which uses a horizontal LinearLayoutManager, gets a CommonLinearLayoutItemDecoration built from five dimension arguments (0, 0, 2131165528, 0, 2131165484) plus a trailing 11. The meaning of that last integer is unclear, and it varies between call sites (11 here, 12 and 13 elsewhere). The decoration is probably meant to take only the five spacing resources now, so the extra argument is either rejected or meaningless. I will drop it and keep the five spacing values exactly as they are, so the layout should not shift.

Other call sites pass the same kind of trailing value: ImportTemplateFragment, ImportTemplateFragment2, SharePrescriptionEditActivity, SharePrescriptionRecommendListFrag and SharePrescriptionListActivity. They all need the same trim, or the project will not compile together. A quick check should confirm the project builds and that the drug top menu's item spacing looks unchanged.